The server launcher no longer builds because the APIs it calls were renamed. The ban list's change-tracking accessors and the crash dialog class now have different names, and the launcher still uses the old ones. It should be updated to the current names, with the periodic ban-list save and the crash handling working as before. While doing this, the ban list should be read together with the launcher config at startup, before the check that stops the launcher when no servers are configured.

Right now the constructor loads the launcher config, checks whether the server list is empty, and only then calls loadBanList(). The update loop checks banList.isModified() and clears the flag with setModified(false) before it records lastSaved and calls SettingsSaver.save. The OutOfMemoryError and Throwable handlers both build a CrashReportDialog. BanList now exposes the flag as isDirty/setDirty, and the dialog class is now CrashDialog. Other parts of the codebase are going through the same kind of rename, for example TimeSpan becoming Duration and getSettings becoming getOptions. So this file just has to follow the new names.

I'm keeping the logic as it is rather than rethinking the save flow. The flag is still cleared before the save, so a change that happens during a save gets written on the next pass. A failed save is still only retried after another change, as the comment already says. The crash dialog calls keep the same arguments, including the boolean that tells out-of-memory apart from other crashes. I'm also moving loadBanList() up so it runs right after loadLauncherConfig(context). Since fatalError exits the process, the only difference is that the ban list is now read even when no servers are configured, so any problem with it probably shows up earlier. A test should check that a changed ban list is saved exactly once per change, that the flag is cleared, and that both crash paths still open the dialog. Whether anything else in the project still calls the old names needs a look.